The device info and memory code uses names that say the wrong thing. The command-output reader in DeviceInfo keeps the command's output in a variable called errorStr, as if it held an error. getTotalRam works with variables named b_, index and megapixels, though they hold the memory helper, a byte count and a gigabyte value. MemoryUtils.getUsagePercent returns total RAM in MB, not a percentage, and the home screen relies on that. Rename these so each name says what the value is, with behaviour unchanged.

In readCpuFreqFromCommand, each chunk read from the process stream is appended to errorStr. The newlines are then stripped and the result is parsed as a number with Double.valueOf, divided by 1000000 and formatted. That string is the command's normal output, the frequency itself, so calling it an error string misleads anyone reading the parse. I am renaming it to output. The DebugLog.error("error", msg) call stays as it is; whether that log level fits is a separate question. In getTotalRam, b_ becomes easyMemoryMod, index becomes totalRamBytes, and megapixels becomes totalRamGb, since convertToGb gives that float. The two formatting branches and the includeGB check stay as they are.

In MemoryUtils, getUsagePercent returns convertToMb(getTotalRAM()). The existing test already notes that it is named a percentage but used as total RAM in MB. I am renaming it to getTotalMemoryMb rather than changing it to return a real percentage, because MemoryStats.loadRamInfo assigns it to totalRam and subtracts availableRam from it. Changing what it returns would break that calculation. MemoryStats needs its call updated. Any other callers of getUsagePercent probably need the same update, and a project-wide search should confirm there are none left.

Nothing here should change what the code computes. The test should keep its 4096f expectation for getTotalMemoryMb against the shadowed memory info, and its comment should describe the value plainly now that the name matches. The getAvailMemoryMb and totalMem-minus-availMem assertions stay as they are. This checks that the rename leaves those MemoryUtils values unchanged.